Controllers across the client register their frame-level event listeners with bare numeric ids such as 680 and 1880. Comments are needed to explain what each number means. If a sender and a listener disagree on a number, the event goes nowhere, and nothing flags it. Listener registrations should refer to events by shared, named identifiers so the meaning is obvious and stays consistent.

InfoPanelController registers two listeners on the frame level. One is BUSY_SEARCH_TIME_BLOCK_INFO_listener under id 680, and the other is DATE_TIME_CHANGED_listener under 1880. Each has a comment whose only job is to say what the number stands for. The same literals appear in other busy-search and calendar controllers: 680, 690, 1370, 70, 10, 20, 470 and 1880. Dispatch matches on the integer, so a typo in any of them silently drops the event.

I'll reference named constants from the existing Commands class in com.novell.gw.jclient.application.commands and import it here. I prefer that to defining local constants in each controller, because only one shared definition keeps senders and listeners agreeing. The constants must carry exactly the values the literals had, or registrations will no longer match what senders like TimeGridPanel emit. That mapping is worth a test, and a quick look at whether the senders still use literals too. The now-redundant numeric comments can go later. The same substitution applies in the sibling controllers.